When a data set is clustered into one to four groups, clicking a group's glyph often misses it or hits a different group. This is worst with three groups, where the grid used for hits is not the one the groups are drawn on. Tooltips and ctrl‑click, which should open a window for that group, fail in the same way. Every group should respond exactly where it is painted, for any small group count, so a user can select, inspect and open a group by pointing at what they see.

The `at` helper in the groups test currently returns the point the hit test accepts, not the point where the group is drawn. It uses floating half‑cells (w / n / 2.0) and shifts y by 0.2 / n. The existing tests therefore pass even when hits sit away from the picture. I want the helper to use the same arithmetic as paint: integer w / n / 2 and h / n / 2, the width scaled by (w - w / n / 2), and no extra y term. That way a test can only pass if a click on the drawing lands on the group.

I see two causes. In getClusterGlyphAtPoint the grid size is computed as round(sqrt(m)) and then raised whenever n * n != m. For three groups that gives 3 columns, while the drawing uses 2. It should only be raised when n * n < m. The painting for modes 2, 3 and 4 should apply the same rule. In getGlyphAtPoint, modes 5 and 6 add 3 / (4n) to the y difference, so the accepted region sits below the glyph. I drop that term and fix the comment that describes it. The cluster hit test probably carries a similar y shift, the one the old helper copied, and I still need to check it against paint.

The new test runs k from 1 to 4, with 1 and 4 as perfect squares and 3 as the broken case. For each k it clusters, paints, and clicks each group's drawn centre. It asserts that the selected count equals that group's ApproximierteGlyphs size and that a ctrl mouse‑move there gives a non‑null tooltip. Finally, a ctrl‑click on the fourth group must open a ClusterCanvas whose panel holds exactly ApproximierteGlyphs[3].